On the real-name verification screen, when a user ticks one channel without confirming and then returns to the screen, the list reloads with the server's default channel. The tick shown no longer matches the channel that confirm uses. The ticked channel should always be the one confirm acts on.

Right now showVerifyList builds an AutonymVerifyAdapter only the first time, when mVerifyAdapter is null. On later calls it keeps the old adapter, and the old adapter still holds its original list and tick state. Meanwhile mChannelCode is reset from the new channelList at defaultChannelPosition, and a new click listener reads codes from that new list. So after a reload the row that looks ticked can be one the user picked earlier, such as Alipay, while confirm goes ahead with the default, bank. The display and the stored code disagree.

The simplest fix is to build the adapter on every call from the channelList passed in, so the tick, the list and the listener all come from the same data. The alternative of pushing the new list into the existing adapter probably also means resetting its selected position, and that depends on adapter internals I'd need to check. Rebuilding the adapter avoids that. I also need to check that the adapter is re-attached to the RecyclerView after it is created. A test should tick Alipay, pause and resume the activity, wait until only bank is ticked, then confirm and expect BindCardActivity to start.